The recommended-business screen has a tab strip above its pager, but the tabs carry no labels, so users cannot tell which review state each page lists. The tabs should read "审核中", "通过" and "不通过", in that order, matching the state of the businesses on each page.

FragmentAdapter only maps page i to the i-th Fragment in its list and reports the count. It does not override getPageTitle. The TabLayout on RecommendBusinessActivity is probably wired to the ViewPager, so it builds its tabs from the adapter's page titles, and all of them come out empty. Each page fragment is probably created through newInstance with a "title" argument, so the label already lives in that fragment's arguments. Reading args.getString("title") in getPageTitle lets the adapter stay generic, and I don't need to pass a second parallel list of strings that could drift from the fragment list. If a fragment has no arguments, I return null, which gives an unlabeled tab rather than a crash. I still need to check that every fragment built for this screen actually sets "title".

The test logs in, answers the list endpoint with an empty list, and sets up the activity. It then looks up R.id.Tablayout and asserts that there are exactly three tabs, with texts "审核中", "通过" and "不通过" at positions 0, 1 and 2. That pins down both the count and the order.